The transcoders in the transcode package depend on local helper classes (ResourcesUtil, BitmapDrawableResources, LoadOptions, and others) instead of Glide's own types. Because of this, they can't be registered with or called from a stock Glide Registry, which passes Glide's Options. They should work directly against the real Glide library types so they plug into Glide unchanged.

Right now BitmapDrawableTranscoder checks its Resources argument with ResourcesUtil.checkNotNull, takes a LoadOptions in transcode, and wraps the bitmap through BitmapDrawableResources.obtain. The shared ResourceTranscoder interface is declared against LoadOptions too. That means none of these classes match Glide's contract, and a caller holding com.bumptech.glide.load.Options cannot invoke them. I want Glide's own equivalents: Preconditions.checkNotNull, LazyBitmapDrawableResource.obtain, and com.bumptech.glide.load.Options. I'm swapping imports and signatures rather than adding adapters between the local types and Glide's, because a conversion layer would keep two parallel APIs alive for no gain. Behaviour should stay the same: the transcoder still wraps the incoming Resource<Bitmap> lazily with the stored resources.

The interface's transcode signature and its javadoc have to move to Options as well. Every implementation then follows: UnitTranscoder, BitmapBytesTranscoder, GifBytesTranscoder, and DrawableBytesTranscoder. DrawableBytesTranscoder additionally needs BitmapResource.obtain and Glide's BitmapPool. A Robolectric test should check that the drawable returned by BitmapDrawableTranscoder wraps the same Bitmap instance it was given, using a plain Options and a BitmapPoolAdapter.